Wrapper constructors and method switches across the bus code use bare numbers such as 7 for CAN, 3 for HTTP POST, and 10–12 for MQTT actions. Readers must guess what each number means, and a typo compiles silently. The method codes should be named and shared everywhere.

In CpCanChannel the receive path builds each matching frame as a CanWrapper with the literal 7 as its method code, then hands it to onReceive. The same 7 appears in CanChannel, ControlServer and InclinationServer. The MQTT code passes 10, 11 and 12 and switches on those values in MqttChannel, and the HTTP test uses 3. Nothing ties these numbers together, so the meaning lives only in comments like 发布 and 订阅.

I am putting the codes as constants on WrapperMethod. They have to be compile-time constants because MqttChannel uses them as switch case labels, which rules out an enum unless getMethod and the constructors change type. The values stay identical, so behaviour does not change. The CpCanChannel filter on deviceId and its logging are untouched, as are the other paths. A test should check that a received frame's wrapper still reports the CAN method code that the consumers expect.